The light control config screen crashes on open when it is launched without a "DEVICE" extra. Separately, its background sending loop keeps running after its thread is interrupted. The screen should open without a device, and the loop should end promptly when interrupted.

In onCreate I read mDevice from the intent's "DEVICE" serializable extra and then immediately call mDevice.copy() to fill mDevice_org. If the extra is missing, getSerializableExtra returns null and the copy call throws before the rest of setup runs. The smallest fix is to guard that one assignment so mDevice_org is null when mDevice is null. I'd rather not substitute a default device, because that would pretend a device exists. Other uses of mDevice and mDevice_org later in the activity probably assume non-null and still need a look. A test should start the activity without the extra and check that it does not crash.

In the sending loop, Thread.sleep(lngTime) swallows InterruptedException with an empty catch, so interrupting the thread is ignored. The loop keeps going until the stop flag is checked. Breaking out of the loop on interruption makes an interrupt behave like a stop request and sends nothing further. A test should interrupt the thread mid-sleep and check that no further sends happen.